The presenters for batch settle and batch sign set a shared flag named as if it marked "submit requests", but what it really governs is whether a request needs loading handling. The misleading name makes the presenters hard to read and easy to misuse, so it should be renamed to state its actual purpose.

Right now BatchSettlePresenter sets isSubmitRequest to false before its paged list fetch and to true in batchSettle, right after showLoading(). BatchSignPresenter does the same around its list fetch and batchSign. The field probably lives in BasePresenter, and its name describes the kind of request rather than what the base class does with it, which seems to be loading behaviour. I could keep the name and lean on the comment "False for list fetches, true in batchSettle", but a comment does not help callers elsewhere. Renaming the field to needLoading makes each assignment read as intent.

The rename has to happen in the base class and in every presenter that assigns or reads the field. Those other places still need a look, although a missed one will fail to compile. The true and false values stay exactly as they are in each method, so behaviour should not change. A test should pin down that list fetches still run with the flag false and batch submits with it true, and that the loading indicator behaves as it did before.